The station app's PMM tracker has fallen out of step with the PMM reporting library. The library is moving to ask its reporter callback to fill common, extra and current-error tags and to supply a SoLoader under new method names, and it takes the device id from a different helper. The tracker still overrides the old names and calls the old device-identity utility. As a result it will not satisfy the renamed reporter contract, which can break the station build. The tracker should work with the current library again, with every tag it reports keeping its present keys, values and fill rules.

StationPmmTracker implements PmmReporter and overrides setCommonTags, setExtraTags, setSceneTags and getSubReporter. setCommonTags fills uid, m, d, osV and the other keys only when they are empty, and always overwrites commit_id, is_pda and the custom tags. The "d" value comes from PmmUtils.getDeviceIdentity(). PMMReport is to call getCallback().fillExtraTags, fillCurErrExtraReportTags and getSoLoader, so the reporter interface is clearly being renamed. Once that happens, our @Override methods will match nothing, and the class won't compile. PMMReport itself imports pmm.utils.DeviceInfo, so that class is where the device id is meant to come from now. PmmUtils is probably gone or has lost getDeviceIdentity. I still need to check that it is not used anywhere else in the station code.

The fix is a straight rename to fillCommonTags, fillExtraTags, fillCurErrExtraReportTags and getSoLoader, plus DeviceInfo.getDeviceId() for the "d" tag. I am keeping every method body as it is. The scene method still writes isForeground from the debug flag and is_wap from network connectivity. Those key meanings are odd, but changing them would alter what the backend receives, and that is out of scope here. I could adapt the old names with wrapper methods, but the interface's old names no longer exist, so there is nothing to bridge.

Some edge cases are worth noting. getSoLoader will still return null, and PMMReport.getConfig falls back to SoLoader.DEFAULT, so behaviour there is unchanged. The map to be passed to fillCurErrExtraReportTags comes from getCustomTags and already holds a random logId. Our puts use different keys, so they don't clobber it. fillExtraTags stays empty, so API tags carry only the logId. A test should check three things. First, fillCommonTags fills "d" from DeviceInfo.getDeviceId() only when the tag is empty and leaves an existing value alone. Second, the scene keys still appear in the custom tags. Third, getConfig returns SoLoader.DEFAULT for this tracker.